The class in app.shared.core.models that holds the app's user-facing text (button labels, titles and the like) is named AppSettings2. That name reads like a duplicate of AppSettings and hides what the class holds. It should be renamed to AppLabels, and everything that uses it should follow, so readers can tell settings from labels.

Today OnlineDAO keeps a public AppSettings2 resources field next to an AppSettings settings field, and its constructor takes both. The first is the text bundle that is passed on to ErrorMessages to build LoadError texts. The class itself starts with accountButtonText, accountText and actionbarTitle, so it is clearly labels, not settings. The same type appears under the names labels, strings and texts in the adapters, ItemLoader, SaveShippingClickListener and AppDatabase.getStrings. I'll rename the class to AppLabels instead of just adding comments, because the name itself is what misleads.

This is a pure rename. In OnlineDAO only the import, the field type and the constructor parameter type change. Field names and the StringDecoder calls stay as they are. Every other reference has to move too: the adapters, ErrorMessages, ItemLoader, SaveShippingClickListener, AppDatabase, and probably whatever getTexts returns on AppComponent. That one still needs a look. Anything that serializes or reflects on the class name should be checked as well. No new behaviour needs a test. A clean compile is the check.